The album list adapter no longer builds against the updated core libraries. The image loader's entry point has been renamed. The image options builder now sets caching through a cache-strategy setting instead of a disk-cache setting. The list adapter base class no longer provides the old `mContext` field, so the adapter must use the context the base class now exposes. The album list has to compile and behave as before. Thumbnails should load with the same options, the new/hot/recommend badge should pick the same way, and the detail text should read the same.

AlbumAdapter builds two ImageOptions. The source one skips the memory cache, uses iv_topic_default as placeholder and error image, and asks for SOURCE disk caching. In convert it hands the image view, item.img and one of those options to ImageLoader.getInstance().display, choosing the source options when imgType is 2. It then fetches badge drawables and formats the update and type strings through mContext. After the core upgrade those calls no longer line up. ImageLoader's method is now load. The builder's caching setter is cacheStrategy, taking ImageOptions.CacheStrategy.SOURCE. The adapter base class exposes context rather than mContext. HomepageMoreAdapter and RecommendAdapter hit the same renames, so this is a mechanical migration across the adapters, not a behaviour change.

I am renaming in place rather than wrapping the old names in a compatibility shim. The new API maps one to one: same arguments, same SOURCE meaning. A shim would only keep the outdated vocabulary alive. I keep the order of the badge checks exactly as it is. isNew, then isHot, then isRecommend each overwrite drawable, so the last flag that is set wins. The detail string still picks homepage_album_update_end or homepage_album_update_info from isComplete and formats in videoCount. When showType is set it still puts the type label and three spaces in front of the details. Only the receiver changes from mContext to context.

The ImageOptions import in this adapter may also need to move, since another file's import path changed from an option package to a config package. I still need to check that. Other adapters and fragments using the old names will be swept in the same pass. I also need to confirm that context is non-null once the holder is bound. A test should check three things. An imgType 2 item loads with the source options and any other imgType uses the default options. An item flagged both new and recommend shows the recommend badge. The info text keeps its "label   details" form when showType is true.